A bedtime schedule, such as one added by the Routines app, shows up in the alarm list as its own card, but the card is never filled in. The bed and wake-up times are missing and there is no working on/off switch, so the user can neither read the schedule nor turn its wake-up alarm on from the list. The card should show the bed time and wake-up time in the user's 12- or 24-hour format, with a switch that reflects the schedule's state and turns it on or off when tapped.

In the cursor adapter's bind step, the horizontal group row is handled first. After that, any holder that is not an AlarmItemViewHolder returns straight away. A BedTimeViewHolder falls through to that early return, so its time views, its repeat-day text and its switch are never set. That is why the card comes up empty. The fix is a dedicated BedTimeViewHolder branch placed before the early return. I could try to make the bedtime card reuse the regular alarm binding. But its layout has separate evening and morning time views, a tip variant and its own switch, so a separate branch is clearer than bending the regular alarm path to fit.

The times are stored as hhmm integers. mBedtimeAlarmTime goes to the evening views and mAlarmTime to the morning views. I split each into hour and minute on a Calendar and format it as "H:mm" or "h:mm" depending on DateFormat.is24HourFormat. The am/pm view gets "a" in 12-hour mode and is cleared in 24-hour mode. Colour and repeat days follow mActivate, just as a disabled alarm's row does. The BEDTIME_TIP row is a separate case: it gets its tip through setBedTimeTipViewHelper and returns without a switch. A real bedtime alarm hides the tip parts with setBedTimeViewHolderVisibility, shows mBedTimeAlarmSwitch, carries the delete-mode flag and checked state, and then calls setBedTimeAlarmOnOff with the current activation. How that helper writes the toggle back to the database still needs a look, so I can confirm a tap actually flips mActivate.

For edge cases, 24-hour mode must leave the am/pm view empty rather than stale. Delete mode has to read the selected-id map, which may be null when no listener is attached, so the lookup should be null-safe. Midnight-crossing values like 2300 need no special handling, because each time is formatted on its own.

The test creates a schedule with createSleepScheduleDW(2300, 700, …), using a weekly repeat on one day, and reads its id from getAllBedtimeAlarms. It lays out the list and picks the single child whose holder is a BedTimeViewHolder. It then checks the evening text is "11:00" and the morning text is "7:00". Those strings probably depend on the test environment defaulting to 12-hour format. Finally it checks that the switch starts unchecked, because a Routines-added schedule begins off, and that clicking it and settling leaves mActivate at 1 in the database.